Code across the app gets the application context through `RuntimeInfo.b()`, and in places `RuntimeInfo.a()`. These names do not say what they return, and having two of them invites mixing them up. Every caller should use one clearly named accessor so the code reads and reviews plainly.

In this view model, two places need the application context. The copy of the captured image to DCIM through `AlbumService.copyImgToDCIM` passes it in. The preview flow uses its `contentResolver` to look up the media-store entry for a file path. Both call `RuntimeInfo.b()`. Elsewhere the same context is reached through `RuntimeInfo.a()`, for example in the `g_2.a(...)` database builders for the team and moment databases. Nothing in the name tells a reader which of the two is meant. I am routing every one of these through `RuntimeInfo.getAppContext()`. That way there is one spelling to grep for.

This is only a rename at the call sites. The arguments, the `saveFile?.path ?: ""` fallback and the query selection stay as they are. One thing needs a look before I treat the `a()` sites as safe: that `a()` and `b()` actually return the same application context. If they do not, moving the database builders onto `getAppContext()` would change behaviour. Every other module that calls either old accessor has to move in the same change. Afterwards a project build and a search for any remaining `RuntimeInfo.a()`/`b()` call are the checks worth running. A quick manual capture-and-preview still confirms the DCIM copy and the content-uri lookup.